The shared helpers that report the OTP-generation event and request an OTP silently for a phone collector fragment are awkward to call from outside the fragment: callers need the enclosing scope brought into context first. They should be callable directly with the fragment passed in, so handlers and other screens can reuse them.

Today trackGenerateOtp and requestOtpSilently are declared as extensions on PhoneCollectorBaseFragment inside a nested scope of the class, probably its companion object, since callers elsewhere reach statics as PhoneCollectorBaseFragment.getAuthStateToken(). A member extension like that needs two receivers, the enclosing object and the fragment. So a result handler holding a fragment reference can only call it after wrapping the call in a scope such as with(PhoneCollectorBaseFragment). From Java the signature is odd too. I could add top-level extension functions instead, but that would split these helpers away from the rest of the fragment's shared API. Making the fragment an explicit first parameter keeps them where they are and makes the call plain. Inside, they forward to fragment.trackOtpEvent and fragment.requestOtp, and the arguments stay the same.

Every existing call site has to move from the receiver form to passing the fragment first. That needs a search across the project, including handlers like AuthPhoneOtpResultHandler. A test should pin down that trackGenerateOtp still reports "phoneConfirmed" with "GenerateOTPMutation" for both success and failure. It should also check that requestOtpSilently still reaches requestOtp on the given fragment. Per its comment, that request is made without the success alert, so the OTP screen has no Cancel action.